The calendar view doesn't build against the standard AndroidX fragment, ViewPager2 and RecyclerView libraries. It calls framework members through short, unclear single-letter names for the fragment manager, the fragment's view, arguments, adapter callbacks and pager navigation. It also still refers to the date-format helper by its old class name, which the library now exposes under a new name. The calendar needs to compile and behave as before against the regular library APIs: paging between months, jumping to today, redrawing highlighted days and showing the month title.

Right now the pager adapter inside CalendarView overrides methods named a(), b(), f(), n() and m(). It reaches the fragment manager through activity.c() and fragment.i(). It reads a fragment's view from a field Q, sets arguments with O(), moves the pager with pager.c(page, smooth), and adds the page callback by poking pager.f.a directly. For range notifications it grabs the adapter's internal observable through adapter.a. None of these resolve against the public AndroidX classes, so the file can't compile. The related files are moving the same way: BaseFragment now extends Fragment with onViewCreated and onResume, and GuideActivity uses FragmentStateAdapter and registerOnPageChangeCallback. The date-format helper has also become SLocaleDateFormats, so the import and the month-title call need that name.

The fix is to map each call to the documented API with the same meaning. That gives getSupportFragmentManager and getChildFragmentManager for the two adapter constructors, getItemCount, getItemId, createFragment and containsItem for the overrides, setArguments, and getView in place of Q. The pager uses setCurrentItem(page, smooth) and registerOnPageChangeCallback. Iterating fragments becomes fragmentManager.getFragments(), which already returns a typed list, so the unchecked cast goes away. For notifyDepochRangeChanged I won't look for a public equivalent of the internal observable. The adapter itself exposes notifyItemRangeChanged with a payload, so I call it on the adapter and use getItemCount() for the "all pages" case.

The payload bind is the delicate part. The override becomes onBindViewHolder(FragmentViewHolder, int, List<Object>). It reads the day number from holder.getItemId() and finds the page fragment by that epoch day, not by position. When it can't handle the payloads it still falls back to the two-argument onBindViewHolder, which does the full bind. Where the fragment lost its handle and listener after recreation, the code now calls frag.updateLayoutMode(frag.getView()) instead of initViews(Q). A one-argument initViews would probably be easy to confuse with BaseFragment's no-argument initViews hook, so the calendar fragment's view setup goes under a distinct name. I still need to check that CalendarFragment declares it that way.

The edge cases should keep their current behavior. getView() can be null before the fragment's view exists, and the payload loop still skips such fragments. containsItem keeps its bound check, because item ids come from int day numbers and anything outside the int range can't be a page. The page callback is still registered only after scrollToSelected, so the initial jump doesn't fire MonthPageCallback. The next-month move still checks currentItem against getPageCount before stepping forward. In notifyDepochRangeChanged, when both ends are invalid, every page still gets the highlight payload.

I'm also adding a static debug level beside weekStartDay. It's a plain field that starts at zero and nothing reads it yet. Beyond this file, HomePage and MonthPageCallback need the renamed format helper. Any remaining callers of the old class or of the single-letter pager and fragment members elsewhere still need a look.

A test should check several things. Opening the calendar lands on today's page. Swiping updates the month title through the callback. A range-changed notification with a highlight payload redraws the matching cells without a full rebind. Both-invalid notifications reach every page. After a configuration change, recreated page fragments get their listeners back and rebuild their layout. Item ids should also round-trip: getItemId(position) returns the page's day number, and containsItem accepts it.